The course-date grid on the My Fitness screen stays empty: the grid is never given a working adapter, so no dates appear. Tapping a date also fails to mark it in the state the grid should show. The grid should list the generated course dates, each with a stable id, and refresh in place when a date's state changes.

Right now initCourseDate checks whether mCourseDateGridViewAdapter is null, fills mCourseDateDatas from getCourseDateData, and hands the still-null adapter to gv_my_fitness_course_date. The adapter is never built, so the grid shows nothing. Because the field stays null, every later call takes the same branch again. That means changeCourseDateData's setType is thrown away when the data is regenerated, and the notifyDataSetChanged branch is never reached.

I'll build the CourseDateGridViewAdapter on first use, passing this, the list and mWeakHandler. Before that I give each item an id equal to its index, since the adapter probably uses ids to tell items apart. The constructor takes a list of MyClassList.MyClass, so I wrap mCourseDateDatas in a new ArrayList of that type instead of changing the field's type. That copy shares the same item objects, so setType on an item in mCourseDateDatas still shows after notifyDataSetChanged. The tapped state in changeCourseDateData also needs to become type 4; it is probably the value the adapter renders for that state, which I still need to confirm. A test should check that items appear with ids 0 to n-1, and that a tap sets that item to type 4 and refreshes without regenerating the list.